On the route finder and distance measure screens, the origin box's placeholder hint "Origin" counts as a filled origin, and so does the red "Select Origin Location" prompt. Pressing Route with no real origin starts a request that has no start point. The spinner shows and nothing comes of it. A located device, whose address shows as the hint, should route from the device position, and it should still do so after the close button. A directions answer that carries no route should also clear the spinner. The tests should pin all of this down.

Today the Route button on RouteFinderActivity treats the origin as filled when either its text or its hint is non-empty. Any hint is accepted. The placeholder "Origin" passes, and so does the red "Select Origin Location" prompt once it has been shown. The current test even records this as intended. It clicks Route with only the "Origin" hint, expects the progress bar to be visible, idles, and expects no route line. Only after clearing the hint by hand does it get the red prompt. That is a request with no start point dressed up as valid input.

The check should accept an empty origin box only when its hint is the geocoded device address, which is CurrentAddress. When the box is empty, the origin point should come from the located device through locationComponent, not from pickUpPointOrigin. That stored point is probably cleared or stale after the close button. Reading the device location at click time is why a located user can close a route, pick a new destination and route again from where they stand. The alternative is to re-seed pickUpPointOrigin on close, but that would spread the same fallback across several handlers. The hint is already the visible sign that the device is the origin, so deciding at click time keeps the rule in one place.

The distance measure path is the other half. AreaRouteCallback hides the progress bar only inside the branch that found a route. An answer such as a 422 with no body leaves the spinner running forever. Hiding it after that branch, whatever the outcome, fixes this. The failure callback currently drops the throwable's message, and showing it through ToastUtil gives the user some signal.

Several things need checking in the tests. In routeNeedsOriginOrLocatedHintAndDestination, an unlocated screen keeps the "Origin" hint, and Route at once turns it into the red "Select Origin Location" prompt. A second click must not treat that prompt as an origin, and the bar stays GONE. The missing-destination half of that test stays as it is. For the located case I need the geocoder to return a known address without a network. A Robolectric shadow of Geocoder whose getFromLocation returns "Torvet, Trondheim", attached through @Config, makes the hint deterministic. Together with AppHost.allowLocation at the Trondheim coordinates, I can assert that the hint reads that address. I can also assert that Route with no destination leaves the hint alone and marks the destination "Select Destination".

The located test should then route, press close, pick Bergen and route again. After AppHost.idle the map's routeLine must be exactly Trondheim then Bergen, for both screens in SCREENS. That proves the device position survives close and is the point sent. For the callback, the distance test can set the bar visible and call AreaRouteCallback directly with a g.n built from a Raw(422) and a null body. Then it asserts that the bar is GONE, with no server needed.

The voice-navigation screen has the same family of bugs. drawRoute runs with a null end when there is no location. A profile change ignores the swap direction. A stale route stays startable while a new request runs. Those belong in AlviLinActivity and its own tests, not in this file. Here I only need TRONDHEIM as a third constant, the shadow, and the imports for Address, Geocoder, Locale, the Robolectric annotations and AreaRouteCallback.